Two accessors on Board have names that hide what they return. getCellTile returns the element of the cell's template, masked to a byte, not a tile. getCellEnergy returns the cell's mp field. PartyFormation's slot and target choosers read both, and the code reads as if it weighted by tile and checked energy. Rename these two accessors so the names match the data, and update every caller so the enemy AI logic is easy to follow.

In Board, getCellTile(i) returns cells[i].template.element & 0xff, and getCellEnergy(i) returns cells[i].mp. In PartyFormation, chooseSlot uses the first result as the element that picks a weights row, which the comment says must be 0 to 2. It uses the second to test whether the cell has at least entries[slot].getLifeLow(). If not, or if the cell is highlighted or marked, it falls back to the first entry whose lifeHigh is 4. The target-selection method also reads the element to weight its pick of a live enemy. The names tile and energy do not match what the methods return, and the nearby comment even says "low energy" for what is really an MP check.

I am renaming rather than adding new methods that wrap the old ones. A pair of aliases would leave two names for the same value and keep the misleading ones in use. The new names are getCellElement and getCellMp, matching the template.element field and the mp field. I am also rewording the fallback comment to say "too little MP". The method bodies stay the same, so behaviour should not change.

Both are public final methods on Board, so every other caller in the project has to be renamed too, or the build breaks. That is probably other screens or AI classes that need a search. No new test logic is needed. The existing tests for slot choice and targeting should still pass, which confirms the element row and the MP fallback work as before.